Two problems on the player search screen. If I have blocked someone who has also blocked me, the dialog offers to unblock them, but tapping that button just closes it and nothing is unblocked. There is also no Cancel button. Separately, if I select a player and then run a second search that finds nobody, tapping Send can crash. It should show the usual "select a user" toast. Both should behave sensibly, because users can reach them in everyday use.

In the block dialog, the positive-button handler checks isBlockedBy first and simply cancels the dialog whenever it is true. The button's wording, however, follows isBlockNotBlockYou, which is the unblock case. So when both flags are true, the user sees an unblock offer that does nothing. The negative button is skipped on the same isBlockedBy test, so that case also loses Cancel. I want to treat "they blocked me but I have not blocked them" as the only close-only case. The close path should require isBlockedBy and not isBlockNotBlockYou. Cancel should be added whenever isBlockedBy is false or isBlockNotBlockYou is true. The existing unblocking progress message and network call then handle the mutual case unchanged. I'll update the comments so they match the new conditions.

The Send handler loops over mSearchPlayerAdapter.getItemCount() to find the selected account. After a search that returns nothing, the adapter field is probably left null, or replaced, so dereferencing it throws. I'll put a null check in the loop condition rather than returning early. That way an empty or missing adapter just means no user is selected, and the code falls through to the existing "select a user" path. A test should select a found player, run a second search that comes back empty, tap Send, and assert that the select-user toast appears. A separate test could cover the mutual-block dialog, showing Cancel and an unblock action that actually runs.